When blocks are restored during a flush, each per-slot restore future is completed by hand. That adds boilerplate, and if a restore throws something other than a RuntimeException, the future never completes and the whole flush can wait forever. Every restore future should always complete.

Right now, for each owed WorkBlock, the code creates an empty CompletableFuture and hands a lambda to scheduler.forLocation(...).execute. That lambda calls putBack and completes the future. It only catches RuntimeException, so an Error thrown from putBack probably leaves that future pending. Then allOf never finishes, and the count that thenApply should produce never arrives. The hand-rolled try/catch is simply what CompletableFuture.supplyAsync already does. supplyAsync completes exceptionally on any Throwable, so I want to use it with the location's executor.

This depends on scheduler.forLocation(...) returning something that can serve as an Executor. It already exposes execute, but I need to check that its type actually implements Executor. The rest stays as it is. allOf still fails if any slot fails, and the count still filters on join.

A test should check three things. The count should equal the number of putBack calls that return true. A throwing putBack should make the returned future fail. An Error thrown from putBack should make it fail too, instead of leaving it pending.